The about screen's list-building code in DispatchFunction still uses the old lazy-list builder names (ListBuilder, header, items, LazyItem, ComposableLambda). The names no longer match the rest of the lazy-list model, which has moved on. The builder code should line up with it, adding a header plus one row per entry exactly as before.

Right now case 0 of DispatchFunction casts its argument to ListBuilder. It adds the "about_header" entry through header(...), wrapped in a ComposableLambda. Then it appends one LazyItem covering the item list to builder.items. The supporting classes are being renamed to ComposableLambdaImpl and LazyListInterval, and the builder becomes LazyListIntervalContent, which keeps its intervals in an intervals collection with addInterval. So this code has to follow. I keep the behaviour the same: same keys, same lambda ids (-929260899 and 802480018), and the same size passed to the interval. Only the types and member calls change, header becomes item and items.add becomes intervals.addInterval.

LazyListInterval now calls its content field item instead of content. Anything that reads that field probably needs checking too. The test should confirm the header sits first with key "about_header" and title "About". It should check counts are [1, rows], including zero rows when the Info is null, and that row keys resolve through LazyListInterval.key.